The RSS tab's fragment cannot obtain its view binding from an already-inflated layout. It needs that binding to reach the title bar's toolbar, so it can set the tab title and a calendar navigation button that opens the calendar screen. Without it, the tab cannot wire up this button.

FragmentRssBinding today holds a ConstraintLayout root, an includeList of type ExploreItem and a titleBar of type ContactSectionView, and getRoot returns the root. It has no static way to build itself from a view that is already inflated. RssFragment inflates R.layout.fragment_rss through its Fragment constructor and uses the viewBinding delegate with FragmentRssBinding::bind, so it needs a bind(View) method. I'll add one that finds R.id.include_list and R.id.title_bar with ViewBindings.findChildViewById, and for that I need imports of R and ViewBindings.

Both children are required. If either lookup returns null, bind throws a NullPointerException that names the missing resource, using the id of whichever lookup failed. A plain cast of the root to ConstraintLayout matches the type the constructor expects. A test should check two things: binding a correctly inflated fragment_rss yields a non-null titleBar, and a layout without title_bar fails with that resource name in the message.